The dependency-injection factories import Factory2, Preconditions and Provider from several different local packages (di, inject, app.di, app.providers, and others). That keeps them off the standard Dagger runtime. Every factory, including WrappingFactory, should build against Dagger's own internal Factory, Preconditions and Provider types instead.

WrappingFactory implements Factory2<CurrencyFormatter> and holds a Provider<CurrencyManager>, with Preconditions also imported, all from the di package. Its sibling factories pull the same-named types from di, inject, app.di, app.providers, app.inject or ProviderUtils. So the factory contract is split across several look-alike packages, and none of them is the Dagger runtime that component code would expect. The fix is to point every factory at dagger.internal. For WrappingFactory that means swapping the three imports and changing the implemented interface from Factory2 to Factory. The field, the private constructor and the create method keep their shape.

I could collapse the local packages into one shared Factory2 instead, but that would still leave the factories incompatible with Dagger. Factories that statically import checkNotNull from a NullChecks class switch to Preconditions.checkNotNull.

Elsewhere, I still need to check whether any caller refers to Factory2 by name, and whether the local di packages can then be deleted. A compile of the whole module is the real test, and a small test should confirm that WrappingFactory.create(...).get() still returns a CurrencyFormatter.